The monthly widget update service still relies on the old helper layer and the old theme model. It reads the theme through the removed monthly theme DAO and loader, and it uses `WidgetSizes`, `ScheduleUtils` and `ScheduleItemLoader`. It also reads theme fields such as `year`, `month`, `titleTextColor` and `colorType`. The yearly and weekly widgets already use the shared calendar helpers and the settings-based theme. The monthly widget should do the same so that it builds again and draws its header, colours, dates, events and tap targets consistently with the other widgets.

The service gets the widget size from `WidgetSizes.sizeOf`. If no size comes back, it falls back to the bounds of the last saved "view" image, which it finds through `WidgetUtils.imagePath`. It loads the theme from `scheduleMonthlyThemeDao().findByWidgetId`, and when nothing is stored it builds one with `ScheduleMonthlyThemeLoader`. Everything after that reads old theme fields: `titleAttribute`, `titleBackgroundColor`/`titleBackgroundAlpha`, `year`/`month`, `titleGravity`, and `titleTextColor`, `arrowColor` and `iconColor`, each resolved against `colorType`. Formatting, flags, clearing the time of day and request codes all go through `ScheduleUtils` and `WidgetSizes`. The yearly service and the weekly widget code have already moved to the `app.calendar3` helpers and the theme with `selectedYear`, `headerColor`, `backgroundOpacity` and `textAndIconOpacity`. This file is left behind on APIs that are going away.

I will move it to the same building blocks rather than keep a compatibility shim. The weekly code reads its theme by id and falls back to a provider's `createTheme` with type 0 on the current year and week with 2. Here I read the settings DAO with a one-element id array, take the first entry, and otherwise ask the schedule theme provider for a type 0 theme on the current year and month with 1. Colours follow the weekly and yearly pattern. The header background is a hex pair of colour and background opacity. The colour goes to `setColorFilter` through `Color.parseColor`, and the alpha is still applied as image alpha. Title text, arrows and toolbar icons combine `headerTextColor`, `headerIconColor` and `bottomButtonColor` with `textAndIconOpacity`. The arrow and icon alpha is still taken from `Color.alpha` of the combined colour, and `headerStyle` takes over the role of `titleGravity`. The header view now takes the whole theme.

The month index is where this change can go wrong. The theme stores months as 1 to 12, and `month` stays `selectedMonth - 1` for every `Calendar` comparison, the item loaders, the date picker extra and the first-of-month task date. The new year-month formatter is given `month + 1`, so it probably expects a 1-based month, and I need to confirm that before relying on it. Event loading keeps the same shape, now with `getDatesArray2` and `putItems2`. The cell dates come from each item's `date`, and `clearTimeOfDay` still brings them to midnight.

For pending intents I will write `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` directly, which is what the yearly service now does. The intents carry only fixed extras and nothing is filled in later, so immutability should be fine. Request codes move to `WidgetUtils.requestCode` with the same offsets: `-5 - i` per cell and `-6` for the title. Each cell still needs its own code, otherwise `FLAG_UPDATE_CURRENT` would give every cell the last cell's dates. `Frank` now lives in `my.Frank`, and the monthly views move to the `monthly.view` package. The content view's `setItems` becomes `updateItems`, and the image path comes from `getWidgetImagePath`. The empty `companion object` gets braces.

Other callers of the old DAO or loader, and the monthly settings activity, probably need the same field renames. I still need to check them and not assume.

A Robolectric test should cover these cases:
- A stored theme is used when one exists, and a default is created when none does.
- The title text equals the shared formatter's output for the selected year and month.
- The today icon is gone for the current month and visible otherwise.
- `savedTaskDate` is today's date for the current month and the 1st of the month otherwise.
- Each cell's pending intent carries that day's midnight in both date extras.
- The arrows and icons get the alpha implied by `textAndIconOpacity`.